The IM callback interfaces in RongyunUtily use suffixed method names: onError3 on the message-send callback and onSuccess2 on ConnectImCallback. The names are unclear and don't match the conventional onSuccess/onError naming used elsewhere, such as the RongIMClient callbacks they wrap. That makes implementations harder to read and easy to get wrong. The callbacks should use plain onSuccess and onError names, with behaviour unchanged at every call site.

In RongyunUtily the generic callback interface declares onAttached(T) and onError3(T, Object errorCode). ConnectImCallback declares onSuccess2(String userId) next to onDatabaseOpened. Every implementer, including the anonymous classes in ConversationPresenterImpl, has to override these suffixed names. The suffixes carry no meaning. They also sit awkwardly beside real RongIMClient callbacks such as onError(ErrorCode) and onSuccess(String) that are invoked in the same blocks.

I'll rename the interface methods to onError and onSuccess and leave their parameter types alone. That makes this a pure rename. In this presenter there are four onError3 overrides: the single-chat and group-chat forward paths, the resend path, and the shared send callback. Each becomes onError with an identical body. The interface renames also break the other implementers and invokers in CallManager, MessageProvider, FaceVideoActivity, MessageModleImpl, ImMessageUtily, LiveRoomGiftsPresenter and RongyunUtily itself. Those all have to move in step, and I should search the project for any leftover onError3 or onSuccess2.

One edge case: inside the RongyunUtily blocks, an inner RongIMClient onError(ErrorCode) now calls an outer callback.onError(...). Since callback is an explicit reference, it still resolves correctly. Compilation is the main check. A test should confirm a failed send still marks the message FAILED and reaches the presenter's refresh path.